The icon picker dialog in widget configuration only offers the default or chosen-theme entry plus the installed icon-theme activities. A user cannot use a picture of their own from the gallery as a widget's icon, though the configure screen is meant to support that. Add a "Gallery Image" choice, right after the first entry and ahead of the theme activities, which tells the hosting screen that the user wants to pick an image. The dialog class is also hard to maintain: its superclass, overrides and builder calls have unclear names. It should read as a standard AndroidX dialog fragment.

Today ThemeIconDialogFragment extends a class named n_2 and builds its dialog in an override named Y1. It gets the package manager through m(), reads its arguments through t(), and builds the list with an alert-dialog builder whose calls are q, f and a. The icon loader comes from a lazy of type e_2 that d2.b_2.d creates. The list has one fixed entry, "Default Icon" or "Use Chosen Theme", followed by one label per ResolveInfo from IconPackLoader.queryThemeActivities(). A tap at index 0 calls onDefaultIconSelected, and any other index maps to themeActivities.get(which - offset). There is no route to a gallery image.

The missing feature is a second fixed entry, and the interface has to say what it means. I will add a gallery callback to IconSelectionListener, add the "Gallery Image" label straight after the first entry, and send a tap at index 1 to that callback. The offset is labels.size() taken after the fixed entries, so it becomes 2 and the theme mapping stays correct with no further edits. The comment near the offset has to move from "here 1" to "here 2", and its example from "index 3 picks themeActivities index 2" to "index 3 picks themeActivities index 1". The comment in the click handler must also say that indexes 0 and 1 are fixed. I considered placing the gallery entry after the theme activities so the offset would not move. But then its index would depend on how many themes are installed, and a fixed position is simpler to dispatch and easier for users to find.

While I am in this class I will use the real framework names: DialogFragment, onCreateDialog, requireActivity(), requireArguments(), AlertDialog.Builder with setTitle, setItems and create, and setArguments in newInstance. The loader becomes a Lazy<IconPackLoader> from KoinJavaComponent.inject, which matches how the moved SelectThemeIconFragment now gets IconPackLoader through Koin. One behaviour does change. requireActivity() and requireArguments() throw IllegalStateException when the fragment is detached or has no arguments. That is acceptable here, since newInstance always sets the bundle and the click handler only runs while the dialog is showing.

The cast in the click handler still requires the host activity to implement IconSelectionListener. WidgetConfigureActivity now declares that it implements it, so it needs the new gallery method, which probably starts an image pick like the REQUEST_CODE_GALLERY path in WidgetConfigFragment. Any other class that implements the interface would fail to compile without the new method, so I still need to search for implementers.

Some edge cases remain. When no theme activities are installed, the dialog now shows two entries and the else branch is never reached. For a null theme, newInstance stores an empty string. ComponentName.unflattenFromString("") probably returns null, which keeps the "Default Icon" label. The logic that adds a suffix when the stored component resolves sits in code I am not touching, so its behaviour should stay as it is.

A test should host the dialog in an activity that records its callbacks. It should check that index 0 calls the default callback, that index 1 calls the gallery callback, and that index 2 reports the ComponentName of themeActivities[0] with the right package and activity names. It should also check that the label list starts with the fixed entry and "Gallery Image" whether or not a theme is set.